Callers that hold a sheet of the workbook model have no way to format a sheet-qualified area reference such as Sheet!A1:B2. The existing sheet-prefixed formatter takes only the older Sheet type. Code that writes formula references from the cell selection needs the same output, with quoting and escaping of the sheet name, for model sheets.

ReferenceFormatter already has an appendSheetArea that takes a Sheet, writes the sheet name with the needed quoting, then the area. Other code now works with SheetDrawing, for example the cell selection's sheet list and the edit controller's active sheet. So those callers can't reach that method. I'll add an overload that takes a SheetDrawing and keeps the same output form. It gets the name from getName(), and the character set from CharRangeSet.getInstance on sheet.getOwner(). It asks needsQuoting, wraps the name in single quotes when needed, writes the name with appendEscaped, adds '!', and then hands off to appendArea with the same absolute flags and forceArea. I'm not converting between sheet types here, because that would couple the formatter to the older model.

The quoting rule must match the existing overload. I should check that the Sheet version also takes its character set from the owner, or the two could quote different names differently. A test should pin down a plain name giving Name!A1:B2, a name with a space or apostrophe coming out quoted and escaped, and forceArea on a single cell giving an area.